The public fields on the forgot-user binding base class have vague or inconsistent names: `include` says nothing about what it holds, and `branchNumber`, `continueBtn` and `idOrPassport` don't follow the naming style used in the rest of the binding classes. These are the fields fragments use to reach the views, so readers keep guessing what each one is. Rename them to clear, consistent names, matching the cleanup going on in the other binding classes, with no change in behaviour.

The abstract binding base currently exposes `accountNumber`, `branchNumber`, `cancelBtn`, `continueBtn`, `errorBtn`, `include` and `idOrPassport`. The constructor assigns each one from its parameter. For `include` it also calls `setContainedBinding` when the value is non-null, so the included `LinearContainerBinding` reports to this binding. The worst name is `include`, which only says it came from an include tag. The fix is a plain rename: `branchNumberField`, `continueButton`, `detailsInclude` and `idOrPassportField`. I leave `accountNumber`, `cancelBtn` and `errorBtn` alone to keep the change narrow.

I keep the constructor parameter names as they are. The generated subclass calls the constructor by position, so only the field names need to change. The null check and the contained-binding registration stay the same; they just read the renamed field. The concrete `ForgotUserFragmentBinding` uses the include field in `executeBindings`, `hasPendingBindings` and `invalidateAll`, so it has to switch to `detailsInclude` at the same time or it won't compile. Any fragment or view code that reads the old names probably needs updating as well, and I still have to search for it. A test would check that `detailsInclude` is the binding passed in and is registered as contained, so that invalidating and executing the parent still reaches the included layout.